The shared Parse save callback handler does not build against the project's current libraries. Its language-change path builds the restart dialog by writing into AlertDialog.Builder's internal members and a restricted AlertController class. Its Facebook-link path drives GraphRequest through members with unclear names. It also calls AppUtils helpers and a ParseFacebookUtils import path that the rest of the auth callbacks no longer use. I want this handler to compile and behave as before: the same non-cancelable restart prompt, the same Graph fields request, the same loading and error messages, and the same image review status. It should also match its sibling callbacks.

Today `ParseCallbackHandler.done` switches on a type code. In case 1 it applies the chosen `Language` locale and updates the activity's configuration. It then builds an `AlertDialog` by reaching into `builder.a` as an `AlertController.AlertParams`. It sets `params.f` from `params.a.getText(...)`, sets `builder.a.k = false`, and calls `builder.c(...)` and `builder.e()`. In case 2, after a successful Facebook link, it calls `GraphRequest.m(...)`, assigns a `Bundle` to `graphRequest.e`, and invokes `graphRequest.e()`. The branches use `AppUtils.dismissLoading()` with no argument, `AppUtils.showNotice`, and `AppUtils.putStatus`. The file imports `com.parse.facebook.ParseFacebookUtils`.

The cause is that these names are unclear internal members, not the public surface of AppCompat or the Facebook SDK, so they break as soon as the libraries are the normal ones. The sibling callbacks (`MultiSaveCallback`, `LoginResultCallback`, `SocialLoginCallback`) are moving to the same public calls. They call `GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), ...)`, `setParameters` and `executeAsync`. They call `AppUtils.hideLoading(activity)`, `AppUtils.showMessage` and `AppUtils.setReviewStatus`, and they import `com.parse.ParseFacebookUtils`. This handler is out of step with all of that.

I could keep the internal-field style and only fix imports, but that keeps the handler tied to private members that may change. The public builder methods express the same intent. `setMessage` with the string resource resolves through the builder's context, the same as the current `getText` call. `setPositiveButton` with `DialogClickListener(languageAdapter)` keeps the same listener. `setCancelable(false)` matches the current `k = false` write, and `show()` matches `e()`. For the loading helper, I pass `languageAdapter.activity` to `hideLoading`, because the other call sites in this file already take an activity and a no-argument dismiss is probably not available. `showNotice` becomes `showMessage` with the same arguments, including the trailing `true`. `putStatus` becomes `setReviewStatus(parseUser, "image", "approved")`. The `AlertController` import goes away entirely.

Some things must stay exactly as they are. The Graph request must keep the fields string "id,link,first_name,last_name,picture.width(720).height(720),location". The request must still be created for the current access token and still answered by `MultiCallbackHandler(facebookLink)`. The restart dialog must stay non-cancelable, because the locale is only half-applied until the app restarts. The error branch in case 1 must still hide loading before showing the message, which it does since the hide call comes first. The account branch keeps `hideLoading(accountActivity)` and only swaps the message helper. I still need to confirm that the Parse Facebook dependency in the build actually exposes `ParseFacebookUtils` under `com.parse`. The other callbacks assume that, but the build configuration needs a look.

A test should check several things. Case 1 with no error should update the locale and show a dialog that cannot be dismissed by back or outside touch, with an OK button bound to the adapter. Case 1 with an error should hide the loading indicator and show the "error occurred" message. Case 2 with a linked user should issue exactly one me-request carrying the expected fields bundle. The avatar path should set the avatar, mark "image" as "approved", and save through `SignUpSaveCallback` stage 1.